The paragraph view class is hard to read because of vague local and parameter names. The search text handed to `updateViewComponents`, `updateContent` and `updateFinePart` is called "specificText" or "specific". The fullscreen callback takes `view` and `function0`. The frame hidden when playback starts is called `icon`. The counter that decides how many linked-image rows to show is called `allVisible`, although it is not a count of visible images. Please rename these so each name says what the thing is. Behaviour must not change: highlighting, fullscreen, overlay hiding and linked-image rows should all work exactly as before.

Right now `updateViewComponents` takes a string named `specificText` and passes it to `updateContent`, `updateActionsView` and `updateFinePart`. In the two private helpers it becomes `specific`, and it ends up as the first argument to `paragraphController.getDecorated`. The callers in the by-paragraph fragment already call the same value `searchQuery`. So I'm renaming the parameter to `searchQuery` along the whole path. That makes it obvious that the same value drives highlighting in the content, in the prepended parent content and in the fines title. Nothing is added to or removed from that flow.

In the YouTube player setup, `onEnterFullscreen(View view, Function0<Unit> function0)` uses the library's generic names. The body detaches `view` from any current parent and adds it to `fullscreenContainer`. I'm calling it `fullscreenView`. I'm calling the callback `exitFullscreen`, since it is probably the hook the library supplies to leave fullscreen. Within this override, Java only needs the parameter names to be consistent, so renaming the `getParent`, `removeView` and `addView` uses together is enough.

The state-change listener has a local called `icon`, fetched with `videoPlayerView.getTag(R.layout.locker_view)` and set to GONE once the state is no longer UNSTARTED. The comment right above it says the progress overlay is hidden at that point. The locker, fetched under `R.layout.progress_layout_2`, is the frame shown for non-pro accounts. So I'm naming the local `progressOverlay` to match what it does. The tag keys look crossed against those names. Whoever sets the tags probably uses the same pairing, so I'm leaving the keys untouched here. Changing them on one side only would break the lookup. It is still worth a look separately.

The linked-image loop sets `allVisible = i + 1` only when a slot gets a drawable. That makes it the index just after the last filled slot, not the number of visible images. A missing asset in the middle still counts as a used slot. I'm calling it `usedSlotCount`, which fits the existing comment about the slot after the last shown image. The row loop keeps `i <= (usedSlotCount - 1) / 3` and the `!= 0` guard exactly as they are. I'm only inlining the `container` temporary into `linkedContainerList.get(i).setVisibility(VISIBLE)`. Some edge cases must come out the same. With no drawables at all, no rows are shown. With only slot 6 filled, rows 0 to 2 are shown. With twelve filled slots, all four rows are shown. The loop still indexes straight into the twelve slots, so a list longer than twelve would fail the same way it does today. I'm not touching that.

The same cleanup runs through sibling classes. `BookmarkView` and `PddBookmarkView` use `c` for a `ParagraphController`, and `BaseParagraphExpertCommentView` uses `s`, `sing` and `imw`. The by-paragraph fragment has a local `controller` that shadows the fragment's field, and a comment explaining the `this.controller` workaround. Renaming that local to `paragraphController` lets the field be referenced plainly, and the comment can go. Anything else that overrides `updateViewComponents` keeps working, because parameter names don't affect overriding.

Since this is a pure rename, the compiler catches most mistakes. The risk is a missed occurrence that still resolves to something else, such as an outer `view` inside the anonymous listener, so I'll scan each renamed scope. A useful test would feed lists of linked image names, with some assets missing, into the view and assert which container rows become visible. It should also check that a search query still produces highlighted spans in the content and in the fines title in list view.